Three editor edits currently damage the score. First, when a rest is put inside a triplet, the tuplet's last note is pushed out, and undo does not bring the triplet back as it was. Second, adding or deleting a bar before a hairpin leaves the hairpin attached to the wrong bars. Third, holding a note far outside the allowed range over an existing rest is refused, but the rest disappears anyway. Each of these should leave the score correct: undo restores the full triplet, hairpins move with their bars, and a refused note leaves the rest in place.

In Score2, adding a rest into a tuplet changes the tuplet first. Inserting the rest after the previous note pushes the last member out. Only after that does the code build the list of affected measures and call pushUndo(snapshotOf(measures)). So the snapshot records the tuplet after it has already changed, and undo returns to the damaged state. My fix is to build the measure list and the snapshot before the tuplet is touched, keep it in a local variable, and push it only on the success path. That way an early return does not leave a stray undo entry. Moving the existing pushUndo call higher would also restore the right state, but it would push an entry even when the edit later fails.

For bars, adding a measure inserts it at the tapped index, and nothing updates this.wedges. Each Hairpin stores startMeasure and endMeasure as indices, so inserting a bar leaves it pointing at the wrong bars. After an insert, every start or end index at or after the insertion point needs to go up by one. A hairpin that starts on the tapped bar should also move, because the new bar goes in front of it. Deleting a measure needs the matching shift down for hairpins after the deleted bar. I still need to decide what happens to a hairpin that starts or ends on the deleted bar itself.

For note entry, when a note lands on an existing chord, that chord is removed from chord.staff.chords before the head's y is worked out. The range check then refuses heads more than 14 staff spaces below or 11 above staffY. By that point the rest is already gone. I will keep a reference to the removed chord and put it back at its position before returning false. I still need to confirm that index holds that chord's original position at that point; it probably does.

Next to these, a few small items belong with them. The tempo loader uses json.getInt, which truncates fractional tempos, so it should read a double. The hairpin-deselect branch clears the selection but never sets ret = true. Beam.trimmedNotes says it leaves notes unchanged, yet it clears the beam field on leading rests; it should only drop leading and trailing rests from the copy.

The tests in EditorTest should pin down three things. After an eighth rest is held inside the triplet in bar 1, the chord at index 1 is a rest, and after undo the chord at index 2 again belongs to a tuplet of 3 notes. A crescendo over bars 1 and 2 becomes 2 and 3 when a bar is added at bar 0, and goes back to 1 and 2 when that bar is deleted. On a quarter rest, holding a quarter note 13 steps above the staff is refused and the chord stays a rest. I will rename the existing rest test to refusedEditsOnARestLeaveIt, since it now covers more than the refused tie.